On the cancel-appointment screen, the cancellation reason is picked from a dropdown anchored under the reason text. We want the reasons offered in a dialog instead. It should be titled with the "select a reason" prompt and list every reason in order, with the current choice marked. Picking one should close the dialog and show that reason in place of the prompt. Tapping the reason text or the chevron beside it should open the dialog. Branded tint, the reason-required wording and enabling the cancel button must behave as they do today.

Today the screen wraps the reasons TextView in a DropdownSelector, built with the TextView and the wp_cancelappt_selectcancelreason prompt. Once the cancel reasons load, it fills the selector with their names through setOptions. Tapping the text or reasonChevron calls showOptions(activity, v). setOnSelectedListener reports a choice. Theming and the reason-required state reach the underlying view through getTextView(): setTextColor with the tint colour, and setText with wp_cancelappt_selectcancelreasonrequired. The problem is the kind of picker, not this wiring. The goal is a modal single-choice dialog instead of a dropdown tied to the anchor view.

I am adding a small picker that keeps almost the same outward shape, so each call site maps one-to-one. The constructor still takes the TextView and a prompt resource. setOptions becomes setItems, showOptions becomes showDialog(activity, anchor), getTextView becomes getButton, and setOnSelectedListener becomes setOnItemSelectedListener, still taking a View.OnClickListener. Internally the new picker builds an AlertDialog titled with the prompt and uses setSingleChoiceItems with the current selectedIndex. On a choice it updates the selection, dismisses the dialog, and calls the listener with the TextView. The anchor argument is kept for a matching signature, but the dialog does not use it. I could change DropdownSelector in place instead, but other screens probably use it and still want the anchored dropdown. That needs a look before I decide. A separate component keeps this change limited to this screen.

The selection rules need care. setSelectedIndex keeps an index only if it lies within the items, and otherwise resets to -1. At -1 the text goes back to the prompt; otherwise it shows String.valueOf of the item. setItems re-applies the current index against the new list, so a choice that is still valid survives a reload and one that no longer fits falls back to the prompt. One side effect: calling setItems while nothing is selected sets the text to the constructor's prompt. On this screen the reason-required path writes its own wording into the text and then loads the reasons. I need to check the order of those calls so the required wording is not replaced. The existing selection callback in the activity must also still find the chosen reason. It gets the TextView as its view, and getSelectedIndex is there if it needs the position.

Within this file, the changes are the import, the field type, the construction in the view setup, and the renamed calls. The field is declared with the raw type and built with the diamond operator, the same as today. The click listeners on the text and the chevron stay as they are and just call showDialog. Any other screen or layout that still relies on DropdownSelector needs a look. That includes its possible removal.

Themed text colour is still set through the returned TextView. The dialog itself uses the activity's AlertDialog styling, so I should check that it is readable under a branded theme. isDialogShowing exists on the new picker. It could probably help if an open dialog must be handled across configuration changes, but that needs checking rather than assuming.

A test should open the picker from both the reason text and the chevron. It should confirm the dialog title is the prompt, the items appear in the order the reasons were loaded, and the current choice is checked. Choosing an item should dismiss the dialog, show that item's name, and fire the listener once with the TextView. That should enable the cancel button when a reason is required. Unit-level checks should pin down the selection rules. A negative or too-large index shows the prompt and leaves getSelectedIndex at -1. Reloading items keeps a still-valid selection.